On the Join Groups screen, saving a group selection a second time, for example after a failed attempt, sends a request with the parameters repeated. On success the progress dialog is still showing when the screen closes. The screen should also reach the server over https, like the other server calls. Each save should send one clean request, and the dialog should go away on every path.

Right now the save runnable does `msgSet += ...`, appending appid, phone1 and selected_group_ids to the field itself. The first submit works. If the response is not a success, the else branch dismisses the dialog and the screen stays open. The next submit then appends onto the already-extended string, so the server gets duplicated query parameters. The fix is to build the request address in a local string from the unchanged `msgSet` base each time. Resetting the field before each append would also work, but it keeps state that nothing needs. On success the code starts Messages and calls finish() without dismissing `progress`. That probably leaks the dialog window, so I dismiss it before finishing, matching the else branch. The JSONException path and the error listener still need a look to confirm they dismiss too.

Both `msgGet` and `msgSet` move to https. This only works if the https form of the indigo host is among the server hosts AppController recognises, so that list changes alongside it, and MessageOps switches its URLs the same way. A test should submit twice and check that the second request carries each parameter once. It should also check that the dialog is not showing after a successful save, and that requests use https.